On the new-user coupons screen, changing the sort order or pulling to refresh while a page is still loading does nothing. The screen keeps showing the old order. A response that was already in flight can also land after the reset and update the list under the new settings. Separately, when a later page comes back empty, the screen switches to its empty state even though earlier coupons are on screen. Sort changes and refreshes should always take effect, and the empty state should appear only when there are truly no coupons.

`setSortType` and `refresh` both reset `currentPage` and `totalPages` to 1 and call `loadMoreData`. But `loadMoreData` returns early while `isLoadingData` is true, and that flag is cleared only in `onError` or `onComplete`. So a sort change made during a request is silently dropped. The running request then finishes against the reset paging state. Its result is probably treated as page 1 of the new sort even though it was fetched with the old one.

The fix is to cancel the old request, not to queue a new one behind it. I'll keep the `Disposable` from `onSubscribe` in a field. In `setSortType` and `refresh` I dispose it before resetting. Once a request is disposed, neither `onError` nor `onComplete` will run, so nothing clears the guard. That is why both methods must also set `isLoadingData` to false themselves. The subscription is still passed to `addSubscribe`, so the base class can clean it up as before. Disposing a request that has already finished, or one that was never started (null), does no harm. I'll update the guard comment to say the flag is now also cleared by these cancel paths.

For the empty state, `hasData` currently depends only on whether the latest response list is empty. After a successful first page, `currentPage` has been incremented past 1. An empty later page should therefore leave `hasData` true, so I'll also treat `currentPage > 1` as having data. I still need to check which branches increment `currentPage`, to be sure an empty first page still leaves it at 1.

Tests should check three things. First, changing the sort during an in-flight load starts a new page-1 request. Second, the stale response never reaches the list. Third, an empty later page keeps `hasData` true, while an empty first page sets it false.